The route finder screen's map setup calls the map through single-letter methods whose meaning is unclear, so nobody can tell what padding, styling, building or listener setup the screen actually gets. The dark-mode styling step is fed a night-mode check rather than an actual map style. The screen should configure its map through the standard Google Maps calls, and apply a real dark map style in dark mode. Its field and method names should say what they are for. Behaviour should otherwise match the other map screens that are being brought in line at the same time.

Right now onMapReady in routefinder_module stores the map in mapWrapper, calls refreshMarker, and then, if the map is non-null, calls mapWrapper.j(110, 0), wires the search watcher, and in dark mode recolours the toolbar and calls e(...) and d(false). After that it calls h, g and i with listener objects. refreshMarker calls c() on the map. None of these names tells a reader what is being configured. That blocks review, and it blocks the sibling screens (gps navigation, live earth map, land area measure) from sharing one vocabulary. Those screens are moving to the named GoogleMap API and OnMapReadyCallback, and this screen should match them.

Going by their position and arguments, the calls map to the named API this way: j to setPadding, e to setMapStyle, d to setBuildingsEnabled, h to setOnMapClickListener, g to setOnCameraMoveStartedListener, i to setOnCameraMoveListener, and c to clear. The padding call needs care. The old call takes two values, but setPadding takes left, top, right and bottom. The land area screen uses 110 on the left and zero elsewhere, so I pass setPadding(110, 0, 0, 0). That keeps the left inset the old call was setting and states the other three sides outright.

The dark-mode styling is the one real behaviour fix. The style call is currently handed ThemeUtils.isNightMode(this), which is a night-mode test, not a map style. setMapStyle needs a MapStyleOptions, so I load the dark style through MapStyleHelper.loadDarkStyle(this), the same helper the other screens now import. That replaces the theme.ThemeUtils import with styles.MapStyleHelper. I keep the styling inside the existing dark-mode branch, next to setMapType(MAP_TYPE_NORMAL) and setBuildingsEnabled(false), so light mode is unaffected. One edge case: if the style resource fails to load, the helper's return value decides what setMapStyle receives. That needs a look, so the map can fall back to the default style rather than crash.

I also rename things for readability. The field dialog becomes googleMapDialog, since it is the map dialog that onBackPressed dismisses before falling through to the interstitial. It is still created in onCreate, so the isShowing check keeps its non-null guarantee. updateNightIcons becomes updateMapTypeIcons, because it resets all five map-mode buttons, not just the night one. Both are public, so the listener classes that reach into this activity (DialogActionListener, MenuClickListener and similar) probably reference them and have to be updated in the same pass. I add a DEFAULT_MODE constant beside NO_FLAG, matching the constant gps_navigation_module gains.

The method calls after the null check keep their current order. That includes the final setOnCameraMoveListener(new v0_2(this)), which sits outside the null check and replaces the h0_2 listener set just before it. I am not changing that here, but it deserves its own look. It dereferences mapWrapper even when the map is null, and only one of the two camera-move listeners survives.

For tests, I want to pin down several things after onMapReady on a mocked GoogleMap. setPadding should receive 110, 0, 0, 0. In dark mode, setMapStyle should receive the helper's options and setBuildingsEnabled should receive false. The click, camera-move-started and camera-move listeners should all be registered. refreshMarker should call clear() only when a map is present. onBackPressed should dismiss googleMapDialog when it is showing and otherwise go to the ad path. A compile of the whole project will catch any listener still using the old field or method names.